When a race ends, the rivals leave the road, and the rankings on the result screen can then lose their racers: a row's place, name or distance no longer matches the car that finished there. The pause screen also has problems. It does not reliably show its "Pause" title, its text can be hard to read against the panels behind it, and "Back to the map" cannot be reached by touch. The result should always list every racer in its row, and the pause overlay should show its title and menu readably and respond to taps.

When the race ends, each rival's Body goes through deactivate. That method clears active and frees the unit, so acquire can hand the same unit to something else while the result screen is still up. The rankings rows in carsByRank point at those Bodies. Once a unit is reused, a row's lane no longer maps to a racer, and GameModel.iconId probably returns -1 for it. One option is to copy every row's data out before the finish. I would rather keep the unit itself. I'll add a parked flag to Body. On a rival (type 3) deactivated while the state is between 34 and 36, parked is set and active stays true, so acquire passes over the unit. tick returns early while parked. Because deactivate clears parked whenever it was set, the next deactivate clears it and frees the unit for the next start.

For pause, ScreenState.draw returns right after the layout whenever it is not drawing the full screen. I'll remove that early return so the title, menu, soft keys and message are drawn in both cases. Title id 3 should give the current state's title, so appendText will send it to getTitleText. I'll also give BitmapFont its own white colour with a dark shadow, so text reads over filled panels whatever colour the Graphics has. The font restores the caller's colour afterwards.

The tests should check three things. Every row in carsByRank after the finish must have an iconId other than -1. getText(3) must read "Pause" once hideNotify has run. quitToMap should reach the map by tapping the second menu row twice, the first tap to select it and the second to pick it, instead of using keys. The tap target comes from the font height plus padding, measured from 35% of the screen height.